The sign-in and sign-up fragments, and the email and password form configurators, build their callbacks and null checks on in-house com.example types for functions, lambdas, null checks and the unit value. Those types duplicate what the Kotlin runtime already provides, so these screens carry a second, parallel set of function types. Callbacks handed to the form builder, debounced click helpers and back-press handling should be ordinary Kotlin function objects returning the real Unit. The screens should behave exactly as they do now, with the same validation rules and navigation.

In this fragment the form rules and the three debounced clicks rely on local classes that extend LambdaBase and implement NoArgFunction or SingleArgFunction, while the text watchers are anonymous TextWatcher classes. Their invoke methods return UnitValue.INSTANCE. Every binding access is guarded with NullChecks.checkNotNull or checkNotNullExpressionValue, and the configurators check their receiver with checkNotNullParameter using the names "$this$form" and "$this$inputLayout". The logic itself is sound: storeEmail runs before each navigation, the 300 ms debounce applies to every click, and each text watcher reruns the whole form to enable or disable buttonSignIn.

The problem is the type family, not that logic. The callbacks go to FormBuilder.form, FormState.inputLayout, FragmentUtils.onClickDebounced and FragmentUtils.onBackPressed. Those helpers probably expect Kotlin function types, and they may compare a return value against kotlin.Unit. A separate unit singleton never equals Unit.INSTANCE, and a class implementing NoArgFunction is not a Function0. So the in-house wrappers either need adapters somewhere or stay a source of mismatches. Keeping two function hierarchies also means every new screen has to decide which one to use.

I will move to the runtime types directly: kotlin.jvm.internal.Lambda as the base, Function0 and Function1 as the interfaces, Intrinsics for the null checks and kotlin.Unit for the return. One alternative is to keep the com.example names and make them extend or alias the Kotlin types. That keeps an indirection nobody needs and still leaves a UnitValue that is not Unit. Another is to turn the local classes into Java lambdas. That changes the class shapes and the equality and toString behaviour the helpers might rely on, and it goes beyond a type swap. A direct one-for-one replacement keeps each call site recognisable and keeps the change mechanical.

Edge cases are mostly about matching semantics. Lambda's constructor takes an arity. The no-arg constructors of FormConfigurator, CreateAccountClick, ResetPasswordClick, SignInClick and the standalone configurators still need a look, to make sure they pass 1 for the Function1 cases and 0 for the Function0 cases. The Intrinsics checks may throw a different exception type, or use different message wording, than the old NullChecks helpers. Anything that catches or asserts on those failures should be checked. The parameter and expression names such as "requireBinding().emailHolder" stay as they are, so any message text built from them keeps the same wording. The String.valueOf behaviour in storeEmail, which turns null text into "null", is not touched by this change.

This cannot stop at one file. SignUpAlmostDoneFragment's BackPressHandler and BackToSignInClick, NoOpFormConfigurator, EmailInputConfigurator and PasswordInputConfigurator all use the same wrappers and switch with it. Other screens probably do too. Once nothing imports LambdaBase, NoArgFunction, SingleArgFunction, NullChecks or UnitValue, they can likely be removed, but I need to search the whole project first. FormState.inputLayout and the FragmentUtils helpers should be confirmed to declare Kotlin function parameters, so the new instances are accepted without casts.

A test should pin down that each configurator's invoke returns exactly Unit.INSTANCE and that passing null fails the parameter check. It should show that the fragment's click handlers are instances of Function0 and the form configurator of Function1. The validation rules must be unchanged: email requires a value, a valid format and at most 255 characters. Password requires a value and at most 100 characters, so 100 passes and 101 gives the too-long message. A fragment-level check that create-account and reset-password still store the email before navigating would cover the behaviour side.